The service order view model, like several other origination view models, wires its repository calls with names that cannot be read: an unclear `jd.a_2.a`, `wc.b_2.a()`, and single-letter `e`, `a`, `b` and `l` methods. A reader cannot tell which thread the work runs on, where results are delivered, or how the LiveData is updated. This makes the threading hard to review and the code risky to change. The wanted outcome is that these view models state their threading and LiveData updates in plain, standard RxJava 3, RxAndroid and LiveData terms, with the same success and error results as today.

Today `getServiceOrder` and `getStatusOrder` take the repository stream and chain `.e(a_2.a)`, `.a(b_2.a())` and `.b(success, error)`. The handlers then call `.l(...)` on `serviceOrderLiveData` or `serviceStatusLiveData`. From the shape of the chain, `e` is probably the subscribe-on step with a background scheduler, `a` is the observe-on step with the main-thread scheduler, `b` is subscribe with two callbacks, and `l` is the LiveData setter. Nothing in the file says so, though. I will read the RxJava 3 calls in as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use `setValue` for the LiveData writes. Before I commit, I still need to confirm that the unclear calls really match those operators.

I pick `setValue` over `postValue` on purpose. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set on the main thread is right. It also avoids the coalescing that `postValue` does. The class comment talks about results being posted as DataState values, and that still holds in spirit. The other view models in this group follow the same chain: terms acceptances, property, and buyer. I will convert them the same way, so one idiom runs through the whole group. Some of those reference the unclear types inline instead of importing them, so they need the two new imports added.

Edge cases stay as they are: a missing `assessments` block still becomes an empty `ServiceOrderResponse.Assessments()`, so Success never carries null. `handleStatusOrderError` writes to `serviceOrderLiveData`, not `serviceStatusLiveData`. That is worth a separate look, but I keep this conversion from changing which LiveData receives what. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each call's success and error reach the expected LiveData as the matching DataState. It should also cover the null-assessments case.